The two copy buttons between the bill-to and ship-to blocks of the invoice form rely on a lot of repeated code. There are four separate accessor methods for the field and checkbox arrays of each side. The copy routine takes four arrays, and callers can pass them in a mismatched order. Each direction's model update spells out nine setter calls one at a time. I want copying to depend only on which direction it runs, and each side's model update to read as a single mapping of values to setters. What users see in the form and the stored customer data must not change.

Today CopyToFormActionListener builds four arrays through billToFields, billToBoxes, shipToFields and shipToBoxes. Its copy method takes all four as parameters. actionPerformed passes them as bill-to first, then ship-to. The subclass CopyFromFormActionListener overrides actionPerformed and passes the same four in the other order. Each class then overrides store, which writes the nine copied values into the Customer through nine explicit setter calls. The show-tel and show-vat flags go to the document in the middle of that sequence. Nothing is broken, but the two directions are mirror images spread across many lines. The four-array signature also lets a caller swap a source array with a target array of the same type, or pair the wrong sides, without the compiler noticing.

The only real variable is the direction, so I'll make that the only input. fields(boolean billTo) and boxes(boolean billTo) return the arrays for one side, and copy(boolean fromBillTo) derives the source as fields(fromBillTo) and the target as fields(!fromBillTo), and the same for the boxes. That way the source and target can't drift apart. The two actionPerformed methods shrink to copy(true) and copy(false). I considered passing an enum or keeping the four accessors and adding a convenience overload. But a boolean matches how the arrays already pair up, and keeping the old accessors would leave two ways to do the same thing. Field names on the ship-to side such as billToStreet and billToContact are unclear. I'm keeping the exact same components in the same positions rather than renaming anything here.

For the model writes, I'll add a static varargs helper that takes the values array and a list of Consumer<String> setters and calls setters[i].accept(values[i]). Each store override then becomes a single call listing method references in slot order: name, six address lines, tel, vat. The show flags stay as separate document calls. The helper needs @SafeVarargs because the varargs element type is generic, and that annotation requires the method to be static, final or private. It's static here, which also makes clear that it touches no instance state. The subclass's store calls it unqualified, which works because it's inherited.

One behaviour detail changes. Right now setShowShipTel runs before setShippingTel, and setShowShipVat before setShippingVat, with the same pattern on the billing side. After the change, all nine values are written first and both flags after. I'd expect these to be plain independent setters. Still, the document's show setters need a look in case they read or reset the tel or vat value. If they do, the order matters and the flags should move ahead of the store call.

Edge cases come down to array lengths. The loop runs to setters.length and indexes values with the same i. So values must hold at least nine entries, or the call fails with an index exception. The values come from the nine fields returned by fields(...), so that holds as long as both arrays stay the same length. Anyone adding a field later has to extend both the field array and the setter list in the same position. The comment on fields should say so.

A test should click each button, or call copy(true) and copy(false) directly, with distinct text in all nine source fields and both boxes set differently. It should assert that every target field and box matches its source at the same index. It should also assert that the Customer's shipping or billing getters return those values in the right slots, and that the document's show-tel and show-vat flags follow the boxes. A check that the source side is left untouched would catch an inverted boolean.